On the room master screen, when a server response for the building list, the "yes" list, or the two other lookups comes back without usable data, a toast says data is empty but the loading dialog keeps spinning. The screen stays blocked until the user backs out. The dialog should close in that case.

In RoommasterAcitvity, each Retrofit callback shows progressDialoge before the call. When the response carries data, the callback fills the spinner adapters such as arrayAdapter_building and arrayAdapter_yes. When it does not, the else branch only calls Internet.Dataisempty and returns, so nothing dismisses progressDialoge. Four callbacks have this empty-data else: building, "yes", and two nested ones. I plan to dismiss the dialog right before the Dataisempty call in each of them. I am leaving the shared helper alone because other screens call it too, and I don't know whether every caller has a progressDialoge to pass in.

The same gap appears in several other activities, including LeaveListActivity, ApprovelistActivity, BilllisttraineeActivity and PassPTOActivity, so I'm fixing those the same way. In the ones that use a brace-less else I add braces. I still need to check that the success paths and onFailure already dismiss the dialog. A test should give each call an empty response and assert that the dialog is gone and the toast appears.